The about screen no longer builds against the reworked platform and widget layer. The shared change-listener widget now lives in the common UI widget package. The platform object's colour, analytics, action-launching, store and connectivity calls have new names. The key hook a paged screen overrides has been renamed, and the layout containers a paged screen fills are different. Other screens have already moved over. The about screen should move over too, so the app compiles again and the screen looks and behaves exactly as before: same layouts, key handling, feedback mail, rating, other-apps and privacy actions.

Today the about screen builds two layouts in its setup code. singlePageLayout holds the header, the top list, the bottom header, the version label, the bottom list and the button bar. doublePageLayout holds the same shared header, version label and button bar around two rows of side-by-side lists. Around that it calls Theme.platform for a text colour (makeColor), analytics (getAnalytics), launching mail, rating and full-version actions (launchAction), opening the store (getMarket), and checking connectivity before loading the privacy page (isOnline). It overrides onKeyPressed for soft keys and imports ChangeListener from a framework package.

All of that targets names that have gone away. Other screens already show the new shape. GameScreen and LoadGameScreen import ChangeListener from com.weltevia.ui.widget, and LoadGameScreen calls Theme.platform.createColor. GameScreen now puts its HUD into this.topPage and this.bottomPage as the two orientation containers. So the cause is a plain API rename, not a behaviour bug. The fix is to retarget each call without touching the logic around it.

Most of the work is mechanical. The ChangeListener import moves to com.weltevia.ui.widget. makeColor becomes createColor with the same four arguments. getAnalytics becomes getTracker, and the logEvent calls keep their arguments. launchAction becomes performAction, and the mail path still checks its boolean result and shows DisplayConstants.MAIL_ERROR when it is false. getMarket().open() becomes getController().open(). isOnline becomes isNetworkAvailable, so the privacy dialog still opens the policy page when connected and loads the offline notice otherwise. onKeyPressed becomes handleKey with the same SoftKey parameter and @Override. The annotation matters here: it makes the compiler confirm that handleKey really is the hook PagedScreen calls, rather than letting a dead method slip through.

The layout part needs more care. The single-column content goes into this.topPage and the two-column content into this.bottomPage, the same way GameScreen uses them. But the method already has a local named topPage, the top list, and a local bottomPage. Inside the method the bare names refer to those lists, not to the inherited containers. Every container call therefore has to be qualified with this., or the lists would end up being added into themselves. I could rename the locals to avoid the shadowing, but that would touch many more lines. Qualifying keeps the change small and matches the field access style GameScreen already uses.

Everything else in the method should stay the same. The row shares are still integer percentages of count, so 3 and 5 rows still give 37 and 62. The earlier guarantee that the privacy row makes count nonzero still keeps those divisions safe. topHeader, versionLabel and buttonBar are still added to both containers, as the existing comment says, so a change to one still shows in both. Whether adding one widget instance to two containers behaves well under the new containers probably needs a look, although GameScreen does the same with its HUD. I also still need to check that no other method in this file refers to singlePageLayout or doublePageLayout, for example when switching orientation.

For testing, compiling is the first gate. Beyond that, a test should check that in portrait this.topPage holds the header, lists, version label and button bar in that order with the expected weights, and that in landscape this.bottomPage does the same with the two list rows. It should also check that a soft key reaches handleKey. The feedback action should show the mail error message when performAction returns false, and the privacy dialog should load the offline notice when isNetworkAvailable is false.